On the job apply-status screen, the application status is loaded from two different places, and which one runs depends on whether the cached job already has an end time. This split makes the load easy to skip or to run twice. The status should be loaded exactly once, after the job details are known, whether or not they were already cached.

In `ApplyStatusHandler`, message 256 calls `bindJobInfo()`. It then looks up the job through `DataManager.getInstance().getJob(activity.jobId)` and calls `loadApplyStatusAsync()` only if that `ListQuery` is non-null and its `getEndTime()` is not 0. Message 259 also calls `loadApplyStatusAsync()`; it is meant to cover the case 256 skipped, after the detail fetch. This depends on the job-info callback deciding whether to send 259 in a way that exactly mirrors the handler's end-time check. If the two checks ever disagree, the status loads twice or not at all. The handler also has to reach into the cache, which is why `DataManager` and `ListQuery` are imported.

I am making 259 the only trigger. Message 256 will only bind the job info, and the two imports can go. The job-info callback then has to send 259 in both cases: right away when the cache already has the detail, and after fetching it when it does not. That code needs a look to make sure both paths end in 259. A test should cover both the cached and uncached cases and check that the status appears exactly once in each.